Live translation of audio from other apps, with a floating window, has no resources to build on yet. The activity's layout, its binding and the capture service need drawables, a view id and strings. These cover record start and pause icons, the translation-mode backgrounds, the float-window toggle, the permission texts and the speech-service address. Without these references the feature's code cannot compile, and the screens cannot show the right labels and icons.

The R class lists drawable, id and string constants. Right now the drawable block ends at wave. The id block jumps from tv_find (0x7f0904c9) to tv_from (0x7f0904cb), so 0x7f0904ca is free. The string block has nothing for device status, float-window show and hide, audio-capture denial or the speech address. The new code looks these up by name. The binding reads R.id.tv_float_window. WssAsrManager reads R.string.asr_ws_url. The activity and service probably use the record icons and the float-window strings. So these constants must exist, or the build fails.

I add the drawables at 0x7f080f00 through 0x7f080f07 and the strings at 0x7f120f00 through 0x7f120f07. Neither range overlaps the ids already present. tv_float_window takes the free 0x7f0904ca between tv_find and tv_from. The ids must not collide with existing entries, because a duplicate value would resolve to the wrong resource. Matching drawable files, string values (including the service address) and the tv_float_window view in activity_audio_capture probably have to be added too. The activity test clicks R.id.tv_sure and checks text through the binding, so it will catch a missing or mismatched id.